SubscriptionHolder refers to its reactive types and calls through short, opaque names such as f.d_2, f.u.b_2, f.n.b_2, and methods like .c, .h, .r and .q. Their meaning is unclear, so the class is hard to read, review or change. It also does not line up cleanly with the RxBus it works with. It should be written against the public RxJava and RxAndroid names (Observable, Subscription, CompositeSubscription, Action1, Func1 and the main-thread scheduler) that RxBus now uses too. Public behaviour should stay exactly as it is: registering by tag, main-thread delivery, resubscribing after an error, and clear().

Today the holder keeps one observable per tag in mObservableMap and a composite of subscriptions. add() puts a subscription into the composite. clear() unsubscribes the composite first and then unregisters every map entry from RxBus. on() asks RxBus to observe the tag and stores the result under that tag. It then chains three opaque calls. The first takes a function that wraps each event as a single-item or error observable, the second moves delivery onto a scheduler, and the third subscribes the action along with an error callback. That callback prints the stack trace and subscribes the action again on the same scheduler. Reading the types and call sites, these map to flatMap with Observable.just and Observable.error, observeOn with AndroidSchedulers.mainThread(), and subscribe with an onNext and an onError. The composite's a() is add().

The problem is purely readability and consistency. RxBus is moving to Observable in its observe and unregister signatures, so this class has to speak the same types. Otherwise the map's value type and the argument passed to unregister won't match.

I'll do a one-to-one rename of types and calls and leave the logic alone. That keeps the holder behaving identically. The flatMap wrapper looks redundant, because Observable.just cannot really throw inside that try. Dropping it, or restructuring the error handling, would be a separate behavioural change, and I don't want to mix that into this cleanup. The comments stay as they are, including the one noting that a second on() with the same tag replaces the map entry, so clear() will not unregister the first observable.

Other code has to change in step. RxBus needs Observable<Object> for observe and unregister. Callers of on() and add() probably construct f.n.b_2 and f.k instances today, so they need to move to Action1 and Subscription. I'll check each caller. A test should pin down several things: a post to a tag reaches an action registered with on() on the main thread, clear() stops delivery and removes the subject from RxBus, and an error raised from the stream is printed while later events still reach the action.